PrivacyActivity still handles the access-roles toggle response through the old generic API response model. The status-only response type has been reworked across the app, and this screen needs to follow it so it keeps building and still reports privacy changes correctly.

When the user flips the privacy switch, PrivacyActivity sets userToggled and sends an AccessRolesRequest. The listener is typed as Response.Listener<ApiResponse>. Its onResponse wraps the result in a ServerResponse and checks isSuccess() before the privacy record is created. Other activities, such as MyUploadActivity's DeleteRequest listener, are moving from ApiResponse to StatusResult for these status-only replies. AccessRolesRequest probably now expects a listener of the new type, so this listener has to match or the file won't compile. I'm changing only the import and the listener's type parameter and method signature. The body stays as it is, because it only hands the object to ServerResponse and never touches ApiResponse-specific fields.

I still need to confirm that the ServerResponse constructor accepts a StatusResult and that isSuccess() reads the same status field as before. Otherwise a successful toggle might never create the privacy record. A test should cover both an accepted and a rejected server reply to the access-roles request.